In the camera base activity that subclasses extend to let users photograph or pick an image, two members have names unrelated to what they do. The abstract hook that supplies the cached photo's file name is called registerMessageListener. The method that opens the "拍照 / 从相册选取 / 取消" chooser is called checkUnreadMessages. Anyone writing or reading a subclass is misled about what to implement and what a call does. Rename both so their names describe their real purpose, with behaviour unchanged, and update every subclass and caller to match.

The base activity declares an abstract method, registerMessageListener, that returns a file name, not a listener. The Javadoc says it is the name under which the image is stored in the cache before compression. Several places call it. After REQUEST_CAPTURE it builds the crop destination Uri. In the album pick intent it becomes MediaStore.EXTRA_OUTPUT. In compression it forms both the source path and the "copy_" destination. The protected checkUnreadMessages builds an AlertDialog titled "选择方式" with capture, pick and cancel items. The onCreate comment mentions it because the dialog is built from context. Both names look left over from somewhere else, and they mislead. Html5Activity returns position + "coolcard.jpg" from the hook. DemoUploadPhotoFragment returns photoIndex + "coolcard.jpg".

I'll rename the hook to getPhotoFileName and the dialog method to showPhotoSourceDialog. Both names say what the code does: one gives the photo's file name, the other asks where the photo comes from. The fix is a rename only. I won't add a field for the name, because the subclasses work it out from state they change just before opening the dialog (photoIndex or position), and a field would change when the name is evaluated. The rule that the hook returns the same name on every call during one flow stays as it is. The existing comment in the compression path states it, so I'll update that comment to use the new name.

The base class is abstract and the method names are a contract, so every subclass override and every call site has to change together, or compilation fails. That means Html5Activity's override and its setPosition caller. In DemoUploadPhotoFragment it means the override, both upload1 and upload2, and the photoIndex Javadoc that tells readers to set the index before opening the dialog. Any other subclasses, TakePhotoFragment-style variants, or reflection or string references probably need a search too. The comments in onCreate and the capture branch also mention the old names and should match. In the same pass I'm renaming misleading methods on other services and on Navigator, but those are separate.

No behaviour should change, so a test only needs to confirm the wiring. A subclass returning a fixed name should see the capture→crop destination, the pick intent's EXTRA_OUTPUT, and the compression source and "copy_" paths all built from that one name under the image directory. Calling showPhotoSourceDialog should show the three items in order, with index 0 starting capture and index 1 starting pick.